In the change-range dialog, choosing a radio option breaks once the list has more rows than fit on screen. Rows scrolled out of view make the dialog fail, and rows rebuilt during scrolling always show the first option as checked. The dialog should keep exactly the chosen option checked, both for the rows on screen and for rows that scroll into view.

Right now setRadioButton loops from 0 up to bodyListView.getCount() and calls getChildAt(i), treating child i as row i. A ListView only keeps child views for the rows on screen, and it recycles them. So getChildAt returns null once i passes the visible children, and the call to getChildAt(0) on it then fails. Even when the list is not scrolled, child i is only row i while the first visible position is 0. Separately, the adapter's getView checks any row where position == 0. Nothing records the user's choice, so rows rebuilt on scroll forget it.

I'll store the choice in a selectedPosition field that starts at 0, so the current default of row 0 is kept. setRadioButton sets that field, then loops only over getChildCount(), offsetting each index by getFirstVisiblePosition(). getView checks the row whose position equals selectedPosition. I'll keep the per-row setChecked approach and not move to setChoiceMode/setItemChecked, since each row builds its own RadioButton. It's worth looking at whether getView reuses convertView without clearing a stale check. A test should pin these cases: select a row, scroll it off screen and back and see it still checked, and call setRadioButton while the list is scrolled.